The verification-code input listener on VerificationCodeView uses unclear names: an interface called b_2 in some screens, with callbacks a() and b(). Implementers can't tell "input complete" from "input incomplete". I want descriptive, consistent listener and callback names across every screen using the view.

Today UnbindBikeActivity registers an anonymous VerificationCodeView.b_2 on verificationCodeView. Its a() reads the trimmed text and calls unbindBikeByCode, and its b() is empty. AccountCancellationActivity uses the same b_2/a()/b() form. ChangeBindBikeCodeActivity already refers to OnInputVerificationCodeListener but still overrides a() and b(), so the naming is inconsistent as well as opaque. From how the callers use them, a() probably fires when the code is fully entered and b() when it becomes incomplete again.

I'll name the interface OnInputVerificationCodeListener everywhere, with onInputVerificationCodeComplete and onInputVerificationCodeUnComplete. The bodies stay exactly as they are, so this is purely a rename. A compatibility alias would keep the confusing names alive, so I'm not adding one. The declaration in VerificationCodeView, and the places where it calls the listener, need the same rename. Every other implementer in the project still needs a look, because any missed override will break the build. A test should check that finishing the code input triggers unbindBikeByCode with the trimmed code, and that partial input triggers nothing.